Every public method in OrderPresenter takes its lifecycle binding as a parameter of type `c`, imported from `g.r.a`. Nobody reading the presenter can tell what that type is or what a caller should pass. NetworkUtil and the other presenters that call into it use the same unclear type. I want the presenter methods to declare the RxLifecycle `LifecycleTransformer` that screens already pass to bind requests to their lifecycle. That makes the contract readable and keeps these methods in step with NetworkUtil's signatures. Loading dialogs, toasts, view callbacks and request parameters must behave exactly as they do today.

Today every request method in OrderPresenter ends with a parameter of type `c`, imported from `g.r.a`, and named `lifecycle`. The presenter never uses it directly. It passes it unchanged as the trailing argument of the matching NetworkUtil call; payOrder, for example, closes with `}, lifecycle);`. Everything else in these methods is presenter logic and does not depend on that parameter's type. That includes showing "请稍候...", "收款中..." or "付款中...", choosing toasts by actionType, showing full-page loading only when isFirst is true, and the early return in the sub-order visitedOrder when the list is empty.

The problem is that `c` says nothing about what it is. The value is the lifecycle transformer a screen gets from RxLifecycle to cut off a request when the screen goes away. NetworkUtil's methods, such as getUpdate, getCode and findPass, are switching their trailing parameter to `com.trello.rxlifecycle2.LifecycleTransformer`. Once they do, OrderPresenter has to declare the same type. Otherwise it is passing an unrelated type, and it will not compile. So this change is partly for readability and partly required to match the new NetworkUtil signatures.

I'm using the raw `LifecycleTransformer` and not a parameterised `LifecycleTransformer<T>`. NetworkUtil also takes the raw type. Giving each presenter method a type argument that matches its observable, such as String, List<OrderDateBean> or LocationInfoFormCDResult, would pull those generics out to every caller for no gain at this layer. Java has no type aliases, so keeping a short name is not an option. Writing the fully qualified name at each of the many parameters would be noisy, so a single import that replaces the old `g.r.a.c` import is the clean route.

There are edge cases I need to check. visitedOrder has two overloads. One takes a List of OrderTraceBean, an OrderBean, a List of MaterialFeeBean, a double and a String before the lifecycle. The other takes a List of SubOrderBean and a Long. Both still differ in arity after the rename, so overload resolution does not change. getDistanceInfo shows no loading dialog and sends failures to a view callback; only its last parameter's type changes. If any caller passes null today, it will still pass null through to NetworkUtil, and whatever NetworkUtil does with it is unaffected here. I am not changing any method body, parameter order or the order of view calls and toasts.

Other code has to move with this. NetworkUtil itself needs it first. PlaceOrderPresenter and StoreListPresenter need the same parameter swap, including StoreListPresenter's `life` parameters. The activities and fragments that call these presenters probably hold the transformer under the old type and will need their imports and declarations updated too. I still need to sweep the project for any remaining `g.r.a.c` references so none are left mixed in. NetworkUtil's other unclear imports are also being replaced with the RxJava, RxAndroid and OkHttp types, but that is outside this class.

For testing, the first check is that the project compiles with every caller passing a `LifecycleTransformer`. Beyond that, a presenter test with a mocked OrderView should confirm that behaviour is unchanged. For example, cancelOrder should still call showLoadingDialog("请稍候...") before the request. The sub-order visitedOrder should still return with a toast and no dialog when given an empty or null list. A test should also confirm that the transformer a screen passes in is the one NetworkUtil receives, so requests stay bound to the screen's lifecycle.